Criteria across the web client are built with a bare `0` as the comparison argument. This works only because `0` happens to mean "equal", and a reader has to know that or trust a stray comment. The codebase should use the named comparison constant the query API already provides. Query behaviour must stay exactly the same.

In the groups data processor, two `Criteria` objects match `RESOURCE_ID` on `CurrentGroupsList` and on `CurrentGroupMemberList` against `resourceid`, and both pass a literal `0` as the comparison type. The rows they match are then deleted through `pers.delete`. Because those criteria drive deletes, the intent should be obvious on sight. A magic number hides that, and at least one other class needs a comment reading "0 = equal comparison" to explain it. The same pattern appears in the group member controller, the printers classes, the RDS prompt action, the custom group retriever and the MDM doc controller, so I am fixing it consistently rather than in one spot.

The fix is to pass `QueryConstants.EQUAL` and import `QueryConstants` in each file. I probably need to confirm that `QueryConstants.EQUAL` is `0` in the query library. Otherwise the swap would silently change which rows are deleted.

I am not touching the delete-then-insert order or the partial-list risk described in the comment, because this is purely a readability change. Other numeric comparators, such as the `8` in the MDM controller, deserve the same treatment and need a look.

A test should pin down that the criteria for a given resource id still select and delete exactly the same rows as before.